The online-redeem check in RedeemRevenueBaseList compares the bank status against a hard-coded "TS" string. The status value should come from the shared bank-status enum, so that the rule stays consistent with the rest of the module and a stray literal cannot drift from the defined status.

Before a redeem is pushed on, the list plugin reads its tradechannel. If the channel equals TradeChannelEnum.ONLINE's value and bebankstatus is anything other than the literal "TS", it shows the RedeemRevenueBaseList_2 tip and returns false. Non-online redeems always pass. The rule is right, but the magic string sits beside an enum-based channel comparison, which is inconsistent. The same sweep is replacing finorgtype "1" with FinOrgTypeEnum.CLEARINGHOUSE in the deposit plugins.

I'll import BebankStatusEnum from kd.tmc.cim.common.enums and compare against BebankStatusEnum.TS.getValue(). I keep the constant-first equals so a null bebankstatus still counts as "not TS" and blocks the push. I still need to confirm that TS.getValue() really returns "TS". If it doesn't, this turns into a silent behavior change. A test should pin down three cases: online with TS passes, online with any other status or a null status is blocked with the tip, and a non-online redeem passes.